Tests can only search a page through the whole window, which also holds the title bar that the hosting screen adds. A test that wants to check or click views of the page itself cannot tell them apart from the bar's views. Tests need the page's own layout on its own.

Today the tools give a test two things. page() returns the first fragment in the activity's supportFragmentManager. texts() reads every text under window.decorView. The decor view holds both the page and the title bar its screen wraps around it. So a search through it can hit a back button or title that belongs to the bar, not the page. With the back buttons now routed by mode through BackClickListener, tests will probably want to press the page's own iv_back and know which one they hit.

I will give the tools a helper that returns the page's root view, taken from its view binding. I prefer that to walking down from the decor view and guessing which child is the bar, because the binding already is the page's layout. It needs page() to be a BaseFragment whose view has been created. Any other fragment fails the cast loudly, which is fine in a test. A test should find a view inside the page through this helper and not pick up the bar's views.